Our codebase returns the Kotlin unit value through a pile of local wrapper classes with inconsistent names and fields (`KotlinUnit.a`, `.INSTANCE`, `.value`) spread across different packages. Every function-style callback, `BrimeRoUsageAction` included, should return the standard `kotlin.Unit` singleton, so there is one consistent unit value everywhere.

`BrimeRoUsageAction.invoke()` branches on `kind` into three cases. Each case calls `callback.invoke(state.theme)`, then assigns `KotlinUnit.a` from `app.lang` to a local and returns it. Other lambdas in the project use their own `KotlinUnit` from packages such as `base`, `core`, `runtime` and `Re`, and reach it through `.a`, `.INSTANCE` or `.value`. Callers that compare against or expect the real Kotlin unit probably see these as different objects. At the least, the many spellings make the code hard to follow. I'll import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in every branch. Each branch keeps its callback call as it is.

I could instead keep one of the local wrappers and point everything at it. That keeps a needless indirection, and I'd still have to pick between `.a`, `.INSTANCE` and `.value`. The same replacement goes into every other lambda and handler that returns a wrapper unit. Once no file references them, the wrapper classes can probably be deleted, but I need to check for remaining imports first. A test should call `invoke()` for kinds 0, 1 and another value. It should check that the callback receives `state.theme` and that the result is the same object as `Unit.INSTANCE`.